The Person class no longer builds against the rest of the code. Its base classes, the sprite and text-box helpers, the battle UI and the player role have had members renamed, and some state it depends on has moved. Person still uses the old names, such as slotA, relation, GameScene.selectedActor, getWidth and setCount, and it relies on fields and a reset routine it cannot see. I want Person brought back in line so the project compiles, with unchanged behaviour: the same network fields read in the same order, and the same label drawing and movement rules.

Person is the remote-character class. It reads a character's full record and later updates from a DataInputStream, builds its sprite from gender, race and class, and paints a name label with colours, badges, speech bubbles and a cycling caption. Almost every reference it makes to its surroundings now points at a name that has gone. GameActor now calls the old fxA–fxD slots styleA–styleD and targetTile is now mountLook. GameActor also gained race, moveFlag, id, mapId and flagBits. Selection lives in Game.slotList with current and hasCurrent() rather than GameScene.selectedActor.target and isSelected(). The player's highlighted actor is focusTarget. The team or row test GameRole now does with layer == 1 is what Person spells relation.

I'll treat this purely as a rename alignment and map each old use to its new counterpart. I won't add compatibility aliases on the other classes, because they would keep two names alive for the same thing. The sprite helpers map getWidth/getHeight to getFrameWidth/getFrameHeight, and the anchored drawFrame overload to drawFrameAnchored, which GameScreen also uses now. getCenterX/Y become getScreenX/Y, and getFaction() for sprite direction becomes getFacing(). On TextBox, paint becomes draw and show becomes resetScrollOffset. The bubble hooks markDirty/notifyChange become removeBubble/showBubble, and the body setters setCount/setLevel/flagL become setDefense/setRange/race. BattleUi.flags becomes settings, hasBuff becomes findQuest, and the history vector becomes path. The setters setRawA, setRawT, setScale, setSlotValue and setVariant write to styleA, styleC, styleD, styleB and mountLook. setRawX through setRawB write to fxF through fxJ.

Some state has to live on Person itself now. It reads and writes instanceId, faction, subtitle, nickname, situation, hostile, pendingUpdate and phase, and these are no longer reachable from its ancestors, so I'll declare them here. The local rank byte duplicates what GameActor now exposes as moveFlag. I'll drop rank and read that byte into moveFlag. The readInt that filled timestamp is really the faction, so it goes into the new field. The read order and byte widths must not change, or every later field in the record shifts. stateIndex becomes stateNo and visibleFlag becomes visible. I still need to grep callers of stateIndex and rank in other files.

readUpdate calls clearState() when the map or instance changes, and nothing provides it for Person. GameRole's new restoreState sets state 0 after battle, so I'll give Person a small clearState that nulls path and calls setState((byte) 0). The caller already sets path to null, so doing it again is harmless. The "nudge" calls placeAt(0, 0) become moveBy(0, 0). The same-map branch still calls placeAt with the real coordinates, and I'll keep it that way.

In getMoveSpeed, the branch where the current slot is the player casts to GameRole and reads a bonus. That member appears to be moveSpeedBonus now, but I need to confirm it exists on GameRole and holds the same value. Label painting must still cope with Game.slotList being null, so the null guards stay in front of every .current access.

For tests, I'd feed a fixed byte stream through both the full read and readUpdate. I'd assert that moveFlag, faction, subtitle and the body stats land correctly, and that the stream ends at the expected offset. I'd check that changing mapId clears the path and leaves the state at 0. I'd also paint a label with no slot list, with this person selected, and with the person as the player's focus target, checking that nothing throws and the colour branches still apply.